Joining a bundle that has a plan, screening questions or host approval does not hold together. Membership status is keyed to the user, not the bundle. Refreshing it re-posts a create call every time instead of reading what the member already has. The answers to the screening questions are checked on the device but never sent to the server. A member waiting for a host's approval is treated as though nothing is wrong. The status should be read per bundle, created only when missing, and answers should be saved. The status screen must show the real state, including pending approval.

At the moment NetworkPresenter has one membership-status call. createInternalMembershipStatus takes a userId and POSTs to the user's membership_status path. InternalMembershipStatus.refreshMembershipStatus calls it with AppSession.currentUser.id and the selected plan, so each refresh tries to create a status rather than read one. ExternalMembershipStatus uses the same call. The status data has no field for the approval state. The screening-questions model only checks isComplete() locally and then moves forward, so the answers never reach the backend.

I'll change the create call to take a bundleId and target the bundle's membership_status path. I'll add a GET on that same path for reading, which comes back empty when the member has none. Refresh then becomes a fetch. A consumer, MembershipSessionConsumer, falls back to creating a status for the selected plan only when the fetch is empty, so an existing membership is not re-posted. I'll also add submitProfileQuestionAnswers, built with sendAction because no payload is needed. Each answer is sent as a question_id plus its answer. Its path is bundles/$bundleId/profile_question_answers without the network prefix, unlike the neighbouring GET. I should confirm with the backend that this is right and not an oversight.

Around this, InternalMembershipStatusData gains a status field. The fragment model maps "pending" to PENDING_APPROVAL, but only after the empty-status and unanswered-questions checks. The questions model goes forward only once the answers are saved, and shows an error if saving fails. ExternalMembershipStatus passes its bundleId. Tests should pin down the exact paths and the body shape for the answers. They should also cover that an empty fetch triggers exactly one create, and that a pending status without unanswered questions comes out as PENDING_APPROVAL.